The Compose code in this file and its neighbours compares the stored slot value against the current hash with an unclearly named helper, w3.m_2.c. Anyone reading it has to guess what that helper does. These null-tolerant equality checks should go through the standard Kotlin runtime intrinsic instead, so the intent is clear and behaves the same everywhere.

SongListColumnContent decides in two places whether to rewrite the compound hash. The first is the outer box, which compares $composer.P() against hash. The second is the inner full-width box, which compares it against innerHash. Each condition writes via a0.i_2.r when $composer.O is set or when w3.m_2.c reports the two values unequal. The name w3.m_2.c says nothing about what it does. From how it is used it is probably a null-safe equals, matching Kotlin's Intrinsics.areEqual. The same helper, along with w3.m_2.e and w3.m_2.h, appears across NoticeSection, ComposeBlock, the DownloadState subclasses and SaveKeywordCoroutine. Replacing them all consistently beats a local wrapper or inlining Objects.equals.

In this file I import kotlin.jvm.internal.Intrinsics and call areEqual in both conditions. The O short-circuit and the r call stay exactly as they are. The edge case is a null slot value. areEqual must treat null against null as equal and null against non-null as unequal, and I still need to confirm that w3.m_2.c did the same. A test should check that the hash is written on first insertion and when the value changes, and skipped when it is unchanged.